In the landing carousel, the time info row under each story appears or disappears depending on whether the play icon is shown, not on whether time info should be shown. Its time distance, duration and author also come from the raw story, not from the carousel item's own values. The row should follow its own visibility setting and show the item's values.

Right now the bind code sets `timeInfoView.isVisible` from `showPlayIcon`. So any item that shows a play icon also shows time info, and any item that doesn't hides it, whether or not that matches what the item wants. It also passes `bindingSafe.timeDistance`, `bindingSafe.duration` and `bindingSafe.author?.name` into `bindInfo`. The image and title already come from the item-level `imageUrl` and `title` in scope. Those item-level values, probably already formatted for display, are ignored for time info. I'll bind visibility to `showTimeInfo` and pass the item's `timeDistance`, `duration` and `authorName`. That is consistent with how `imageUrl` and `title` are used. I still need to confirm these properties exist with the expected types and are populated where the items are built.

The other arguments, such as `programIcon`, `type`, `releaseDate` and the author image, still read from `bindingSafe`, and I'll leave them as they are. A test should pin down two things. First, `showTimeInfo` alone controls the row's visibility, independent of `showPlayIcon`. Second, the item's duration, time distance and author name reach `bindInfo` even when they differ from the story's fields, including when the author name is null.